The Moshi adapters for our conversation models, including the one for Conversation, call reader, writer and Types methods by short, unclear names such as k(), o(), J(), w() and j(). They also get their empty annotation sets from an unrelated helper, lx.FilterActionListener. This makes the code hard to read and review, and it ties the adapters to something that has nothing to do with JSON. The adapters should use Moshi's documented API and plain Kotlin, and they must keep exactly the same serialization behaviour: the same JSON names, defaults, null handling and skipping of unknown keys.

ConversationJsonAdapter reads an object with the calls reader.k(), reader.o() and reader.J(options). For a -1 result it calls reader.S() and reader.T(), and it closes the object with reader.m(). On the write side it uses writer.l(), writer.w(name) and writer.p(). The list-of-maps type comes from nested Types.j calls. Every adapter field gets its annotation set from FilterActionListener.emptySet(). The reflective constructor lookup passes VisualizationItem2.defaultConstructorMarker, where VisualizationItem2 is an alias for Moshi's internal Util. The meaning of these short names is unclear, so I go by where each call sits. The call that opens the loop must be beginObject, the loop condition is hasNext, the dispatch on options is selectName, the pair on -1 is skipName and skipValue, and the closing call is endObject. On the writer they are beginObject, name and endObject, and Types.j builds a parameterized type, so it is newParameterizedType.

I will spell these out as the real Moshi names. I will drop the lx.FilterActionListener import and use Kotlin's own emptySet(). Its element type is inferred from the adapter() signature, so each adapter still gets an empty annotation set. The constructor marker becomes Util's DEFAULT_CONSTRUCTOR_MARKER. I will also tidy the `.also { this.constructorRef = it }` block so the brace sits on the same line as `.also`. I will keep the VisualizationItem2 alias for now. It reads oddly, but renaming it touches every unexpectedNull call and can be a separate cleanup.

I could add a small set of extension functions named k, o, J and so on that forward to the real methods. That would leave the adapters untouched, but it would keep the unclear names alive and hide what each step does. I could also regenerate the adapters from Moshi codegen. That risks losing the hand-written comments about the mask bits, the boxed Boolean for "partial", and the fallback to the defaults constructor. Renaming in place keeps that logic exactly as it is.

The behaviour must not move at all. The options list and the JSON names must stay the same: topicId, topicTypeName, messages, status, partial and deviceType. toJson must write them in that order. mask0 still starts at -1, and the check against 0xffffffc0 still decides between the public constructor and the synthetic defaults constructor. The defaults constructor is still looked up once and cached in the volatile constructorRef. A JSON null for conversationId must still throw through unexpectedNull, and a null "partial" must stay null through the boxed Boolean adapter. Unknown names must still be skipped, both the name and its value.

The same cleanup applies to ConversationItemJsonAdapter, which has the same import and the same reader calls. StandardSearchResultJsonAdapter also needs it: there c.x becomes unexpectedNull, c.o becomes missingProperty, and Types.j is replaced the same way. ResultJsonAdapter needs the same reader and writer renames. Other adapters probably use the same pattern, and I need to search for any remaining use of lx.FilterActionListener.emptySet() and of Types.j before deciding whether that helper is still needed anywhere.

A test should round-trip a Conversation with all six fields set and check the exact JSON keys and their order. It should also parse input that has extra unknown keys and confirm they are ignored. It should parse input that leaves out some fields and check that the constructor defaults apply. A JSON null for topicId should fail with Moshi's unexpected-null error. A null "partial" should come back as null. Similar round-trip checks for ConversationItem, StandardSearchResult and Result would show that the renames left those adapters working too, including the missing-property errors in StandardSearchResult.